The Hollow's tick procedure spawns its TEST particle at a y coordinate written as `(y * 1)`. That multiplication does nothing and clutters a line that is already hard to read. The same kind of no-op arithmetic turns up elsewhere in the creature code. The call should read plainly, and the particle must still appear in the same place.

In the teleport branch of HollowOnEntityTickProcedure, a random check passes and DATA_TeleportTime is at or below zero. When the world is a ServerLevel, the code sends a single TEST particle at x, (y * 1), z with zero spread and zero speed. It then sets DATA_TeleportTime to 20. The `* 1` does not move the particle, since y is already a double and multiplying by one returns the same value. It is only leftover noise, so the fix is to pass y directly. I am choosing that over keeping a scaling factor with a name, because no scaling is intended.

Nothing else in the branch changes: the random roll, the timer check, the particle count, the spread arguments and the timer reset all stay as they are. The same tidy-up goes into the neighbouring procedures, the kill handler and the projectile tick, so the style stays consistent. This change has no behaviour to test. At most, a check could confirm that the particle still spawns at the entity's exact y.